The BluetoothData table adapter is hard to read and to check against the DBFlow API. Its statement, cursor and database-wrapper parameters use unclear single-letter types (g, i, j), and binding and reading go through methods named only a, b and e, so you cannot tell what each call does. The adapter should use the library's named types, DatabaseStatement, FlowCursor and DatabaseWrapper, and their descriptive bind and read methods. Behaviour must stay exactly as it is. The sibling adapters (BluetoothDevice, PageData, UserInfoData and others) need the same treatment.

Today the adapter for BluetoothData overrides five binding and loading methods plus exists. Every one of them takes a parameter typed with one of three single-letter classes from a structure.j package. bindToInsertStatement writes bleName, bleMac and userUid at i + 1 to i + 3 through a method b. bindToStatement and bindToDeleteStatement write the Long id at position 1 through a method a. bindToUpdateStatement binds id at 1, the three strings at 2 to 4, and id again at 5. loadFromCursor reads the id with a("id", (Long) null) and the three strings with e(...). exists takes an i as its wrapper. The code works, but nothing in it says what a, b or e mean, and a is overloaded across different argument shapes.

The fix is to move to DatabaseStatement, FlowCursor and DatabaseWrapper and to call the method whose name states its intent. Because the id is a boxed Long that can be null, a(n, id) becomes bindNumberOrNull. Every nullable string bind b becomes bindStringOrNull. On the cursor, a("id", null) becomes getLongOrDefault with a null default, and e becomes getStringOrDefault. I keep the parameter names (supportsqlitestatement, flowcursor, databasewrapper) as they are, so the change stays limited to types and calls.

I could leave the aliases and add comments, or write a small helper that hides them. Neither solves the real problem. These methods carry @Override, so their parameter types have to match what the base class e_2 declares, and the named library types are the natural contract. I still need to check that e_2's abstract signatures line up with DatabaseStatement, FlowCursor and DatabaseWrapper. If they don't, every override here will fail to compile.

The mapping has to preserve nulls and positions exactly. bindNumberOrNull must bind SQL NULL for a null id, not 0. getLongOrDefault with a null default must return null for a NULL column, as the comment in loadFromCursor says. The offset i stays untouched: with 0 the strings fill 1 to 3, and with 1 they fill 2 to 4 after the id. The update keeps five placeholders with the id at both ends. The exists body doesn't change. A non-positive id short-circuits to false, and a null id still runs the query through p, o and getPrimaryConditionClause, which keep their current imports.

The sibling adapters need the same rename, and their mapping isn't always the same. In BluetoothDevice_Table the id is bound the same way. In PageData_Table, primitive int and boolean columns such as noteType, pageNum, isLock and syncState use the overloaded a, which should become bindLong rather than bindNumberOrNull. The blob column data needs bindBlobOrNull. UserInfoData_Table's non-id columns are all strings. Other adapters probably follow the same pattern, and each overload of a needs checking against its field's type, not replacing blindly.

A test should round-trip a BluetoothData through insert and load, covering both populated strings and null bleName, bleMac and userUid, and confirm the nulls come back as null. It should save a row with a null id and check that the loaded id is null or assigned, never a silent 0. It should update a row and confirm that only that row changed, which proves the WHERE id at position 5 still binds. It should delete by id. Finally, exists should return false for an id of 0 without querying, and should still query when the id is null.